The writing-panel lambda class no longer builds. Several classes and static fields it points at have been renamed or moved. The language list now lives in app.ui.profile's LanguageScreenKt. The item-content lambda is now the game-screen lambda. The enroll, HSK-guide and membership-footer button contents have new homes and names. Please update this file so it compiles against the current names. Every render variant must keep showing the same buttons, labels and language flag it showed before. This panel is on the writing and character screens, so a broken build blocks everything.

Right now WritingPanelLambda pulls its button contents and the language list from names that no longer exist. It reads the language list from LanguageSelectScreenKt.languages in app.ui.language. It builds one button's content with a new ItemContentLambda(this.state, 4) wrapped in ComposableLambdas.composableLambda under key 42368914. The quiz buttons in several render variants take EnrollButtonLambdas.content, HskGuideButtonLambdas.content, MembershipFooterLambdas.primaryContent and MembershipFooterLambdas.secondaryContent. Other files in the same sweep have moved to the newer names. LanguageScreenKt in app.ui.profile now provides LanguageList. MembershipFooterLambdas now exposes hskOneLambda, which wraps the upgrade text, and hskTwoLambda, which wraps the small skip label. So this file is left pointing at nothing.

The cause is purely naming. The behaviour of each case does not need to change. Every QuizButtons.button call keeps the same click action, arguments, flags (805306374 with 510 or 494) and group handling. Only the content argument and the imported owner classes change. I am not restructuring the switch or touching the remember/endGroup sequences. Those are correct and are not affected by the renames.

For each old reference I pick the current name that wraps the same content. LanguageSelectScreenKt.languages becomes LanguageScreenKt.languages from app.ui.profile; the import changes with it, and the LanguageOption cast stays. ItemContentLambda becomes GameScreenLambda with the same state and variant 4, under the same composable key. MembershipFooterLambdas.primaryContent maps to hskOneLambda, the upgrade text, and secondaryContent maps to hskTwoLambda, the skip label. The button in case 27 takes its content from HskGuideButtonLambdas.enrollButtonLambda instead of EnrollButtonLambdas.content. For the button in case 29, the old HskGuideButtonLambdas.content maps to MembershipFooterLambdas.hskTwoLambda, the same skip label that case 22 uses. I should confirm that case 29 really wants the skip label. Reusing the existing static lambdas is better than building fresh composable lambdas here, because those statics are made once at class load and keep their stable keys.

Imports follow the references. EnrollButtonLambdas is no longer used, so its import goes and MembershipFooterLambdas is imported from app.hsk. HskGuideButtonLambdas stays imported because case 27 still reads from it. I also need to check that enrollButtonLambda actually exists on HskGuideButtonLambdas and holds the enroll content. I also need to check that GameScreenLambda's constructor takes the state and an int variant the way ItemContentLambda did. A wrong constructor shape would compile-fail, or worse, pick a different render branch.

Edge cases are mostly about identity. The composable key 42368914 stays, so recomposition of that button is unaffected. The hskOne and hskTwo lambdas carry fixed keys, and those are what the buttons in cases 21 and 22 will now receive. The language row still casts the state value to LanguageOption and reads its flag, so any change in the list's element type would break that cast. I should check that LanguageScreenKt.languages still holds LanguageOption items.

A test should first confirm that the module builds. Then it should render the variants that use these buttons: 21 must show the upgrade text, 22 and 29 the small skip label, and 27 the enroll content. The variant building GameScreenLambda with variant 4 must render the same content as before. Finally the language row should show the current language's flag drawn from LanguageScreenKt.languages, at the same 22sp size.